The helper that builds the small parameter maps used for gift-panel tracking events and wallet request URLs is called `a_2.a`. That name says nothing about what it does, so every call site reads as noise. Maintainers want the helper to carry a descriptive name, used the same way everywhere, so the calls read clearly. The maps built and the events and requests sent must not change.

In this view, the click handler for the gift-count entry (`rl_chioce_gift_num`) and the handler for the send button each build a `HashMap` by calling `a_2.a` with a key and a value. It is probably a one-pair map factory, since each call passes one key and one value. The handlers then add `room_gift_panel_ck___anchorid` and hand the map to `LdElnoro.INSTANCE.trackEvent`. The behaviour is fine. The trouble is only the unclear name, which is repeated across the gift, backpack, fly-screen and wallet HTTP helpers. The same call with `"f", "android_new"` builds request URLs through `HttpUtils.formatUrlByMethod`.

I am renaming the class to `MapUtil` and the method to `of`, keeping the same package and signature. Then every caller changes only the class and method name it refers to, and the map contents stay the same. The other way would be to add an aliased wrapper and leave the old name in place. That would keep two names for one thing, so I am doing a full rename. Every caller of the old name has to move, including a comment in `HttpNetHelper`, and I still need to search for any remaining references. Existing behaviour should be enough of a test: the tracking payloads and the `f=android_new` URL parameter should come out exactly as before.